Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 26, 28, 31 and 33. The reader has to remember which Android release each number means. Some checks use ">" and others ">=", and with bare numbers it is easy to misread which releases a branch covers. I want every such check to name the release through the platform's version-code names. Behaviour must stay exactly the same. The checks then read clearly, stay consistent from file to file, and are easier to review when targetSdk changes or a version gate is adjusted.

The activity decides on several API-specific paths by comparing SDK_INT with literal numbers. The notification channel setup and the foreground-service start gate on 26. The location work uses WorkManager from 33, and the service stop on destroy applies below 33. The background-location permission branch uses "> 28". The dialog background is set from 16, and the PendingIntent immutability flag is added from 31. Each of these is correct today. The trouble is readability: a reviewer has to map 31 to S or 33 to TIRAMISU from memory, and the strict "> 28" is easy to mistake for ">= 28".

The fix is to swap each literal for the matching Build.VERSION_CODES name. That means 16 becomes JELLY_BEAN, 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep every operator as it is. "> P" stays strict, so the background-location branch with request code 131 still starts at API 29, and the 121 branch still covers 28 and below. "< TIRAMISU" in the destroy path also stays, so the service is still stopped only below 33.

One option is to rewrite "> P" as ">= Q". It says the intent better, but it changes the form of the condition, and the task is a pure naming pass. Keeping the operator makes it obvious to a reviewer that no behaviour moved. I could also add helper methods such as an isAtLeastO() wrapper, but that brings in new indirection for no real gain. The platform constants are the standard idiom and lint already understands them. Another option is to delete the JELLY_BEAN guards, since they are probably always true at the app's minSdk. I need to check minSdk before doing that, and dropping code goes beyond a naming pass, so I leave the guards in place and only name them.

The same pattern shows up across the dialog fragments and dialogs, which all use the JELLY_BEAN guard around setBackground or setBackgroundDrawable. MultiTimeDialogFragment2 has 19 checks for the translucent status flag, which become KITKAT. BaseActivity registers its receiver with "> 33", which becomes "> TIRAMISU" and stays strict, so RECEIVER_NOT_EXPORTED is still used only from 34. I convert all of these in one sweep so the codebase is consistent. Other files may hold more literals, and a search for "SDK_INT" comparisons against digits should confirm nothing is left over.

The code comments need a small look as well. They speak of "API 26", "API 31" and "9.0以上", and these still describe the behaviour correctly after the rename, so I leave them alone. The comment "SDK above 28 means API 29 and later" still matches the strict "> P". Every constant I need comes from the android.os.Build class the file already uses through Build.VERSION.SDK_INT, so the rename needs no new import.

Testing a pure rename is mostly a matter of compiling and checking the values. A build and lint run should pass, and the constants should equal the literals they replace. If I add a test, it can pin the boundary conditions: on API 28 the 121 permission request path is taken and on 29 the 131 path. On 32 the service path starts LocationService and on 33 the WorkManager path runs. For the receiver in BaseActivity, 33 uses the two-argument registerReceiver and 34 uses the flagged form. Running instrumented or Robolectric checks at those SDK levels would confirm nothing shifted by one.